When the server fails while loading the member ranking list, or while loading the card list on a member's profile, the progress dialog stays on screen and the user is stuck. A failed request should close its dialog, just as a successful one does.

In RankFragment, loadMore's callback dismisses the progress dialog and clears mLockMemberRankCardList only when rows come back. A failed request falls through both branches, so the dialog stays up. The list also stays locked, so no later scroll retries the page. The ProfileFragment card-list callback has the same shape: dismissProgressDialog runs only inside the success path. The fix I want is a failure branch in each callback. In RankFragment it unlocks the list and calls dismissProgress. In ProfileFragment it calls dismissProgressDialog. An empty but successful rank page should still leave the list locked, and I'll update the loadMore doc comment to say so.

The test needs a way to make a route fail. A helper can register a Backend route that throws, and CardApi.register() restores the real routes in a finally block so later tests aren't affected. The test opens the rank screen with member/memberranklist.asp failing and asserts the latest dialog is not showing. It then restores the routes, makes mycard/mycardlist.asp fail, taps layout_my_rank, and checks the same thing on ProfileFragment.